UtilityAgb builds and dismisses its progress dialog with a line-for-line copy of the logic in Utility. The two copies can drift apart, and a fix to one silently misses the other. Both helpers should behave identically and be maintained in one place.

Today UtilityAgb.showProgressDialog dismisses any existing dialog. It then returns early if the context is null or is an Activity that is finishing. Otherwise it creates a ProgressDialog, sets the message, disables cancel-on-touch-outside and shows it. Its dismissProgressDialog dismisses only a non-null dialog that is showing, then clears the field. Utility does the same for its own progressDialog, and its smallProgressDialog dismiss repeats the pattern a third time. Utility's guard goes through canShow(context). I need to check that this covers at least the null and finishing checks, so UtilityAgb does not lose a guard.

I plan to have Utility own two package-level static helpers. One returns the dialog it opened, or null when it cannot show. The other dismisses any Dialog null-safely. Utility's showProgressDialog and both of its dismiss methods, and UtilityAgb, then call those helpers. Each class keeps its own static field, so neither class's dialog dismisses the other's. Returning null on refusal keeps UtilityAgb's field null, just as the early return did. The helpers are package-private, so Utility probably needs to live in the same util package. Tests should pin down four things: a null context shows nothing and leaves the field null, a second show dismisses the first dialog, dismissing twice is harmless, and the message and cancel settings still apply.